Printing a document in which one paragraph is taller than a page never ends. The same page content comes back over and over. Such a paragraph should get a page of its own, cut at the bottom edge, and printing should move on to the pages after it.

In Bsb1010's page layout loop, every child from m_firstOnPage onward is checked against yMax. The first one whose bottom would cross it breaks the loop before m_lastOnPage is set. A child taller than hPage can never fit, so when it is first on a page, m_lastOnPage does not advance and the next page starts at the same child. The print loop keeps getting PAGE_EXISTS with identical content. The existing comment even describes this. The fix is to always accept the first child of a page and only apply the bottom-edge check for k > m_firstOnPage. The clip already cuts painting at the page bottom, so the oversized paragraph is shown in part rather than skipped. I prefer this to splitting the paragraph across pages because it is the smallest change that guarantees progress. The rest of the paragraph past the clip is not printed, and I accept that.

For tests, the printAll helper needs a guard so that a regression fails instead of hanging. I'll assert that the page count stays below 20. The new test puts "short", a roughly 1000-word paragraph, and "end" into text41. It expects three pages, with the second and third not blank. That pins down the oversized paragraph getting its own page and the trailing line following on the next.